Running exports should leave nothing behind. When one export job sets a time zone, a later job on the same thread without its own time zone can still format dates in the earlier job's zone instead of the system default. Spreadsheet exports also leave temporary files from the streaming workbook on disk after each run, and a PDF export that fails partway may not release its document. On a long-running server these leftovers pile up and give wrong timestamps, so each job must clean up after itself.

The XLSX exporter opens an SXSSFWorkbook in try-with-resources and relies on close(). That is not enough. SXSSFWorkbook streams rows to temporary files, and close() does not remove them; dispose() does. I keep a typed SXSSFWorkbook reference, use it in the try, and call dispose() in a finally so the files go even when writing fails. I put it in a finally rather than after write() because a failure during processItems would otherwise skip it. The PDF exporter has a similar gap. The content stream is closed only on the success path, after table.draw, and the document is never closed. I wrap that body in try-with-resources over both, so an exception during drawing still closes them. The explicit contentStream.close() before save has to stay, because the page content must be finished before saving. A second close from the resource block is probably harmless, but I should confirm that in PDFBox.

The time-zone leak is in whatever code applies a job's timeZone to the thread's date formatting. I still need to look at where that setting is applied and make sure it is restored once the job ends, on failure as well.

The test should pin down both effects. I run a CSV export with timeZone Pacific/Kiritimati, which is far from most zones, and then one with no time zone. The second file's first data row must be "ups-b" with the installed instant formatted in ZoneId.systemDefault() using yyyy/MM/dd HH:mm:ss. For the spreadsheet, I point POI's TempFile strategy at a fresh directory and run an xlsx export that reports 3 records. The directory must be empty afterwards. I restore the default strategy in a finally so other tests are not affected.